The ad helper class carries pass-through wrappers: showNativeAd only calls loadBanner, and isNetworkAvailable only forwards to AdManager. Similar aliases exist in other classes. Callers should use the real methods directly so the helpers stop growing duplicate entry points and confusing names.

In AdsManager, showNativeAd does nothing but call loadBanner with the same arguments, and its name suggests a native ad when it really adds a banner AdView. isNetworkAvailable simply returns AdManager.isNetworkAvailable, and it is the only reason this file imports app.ui.AdManager. AppSettings has isOnline and isConnected, which forward to the same check. So one network test has four names. I'll delete the wrappers rather than keep them as deprecated aliases. Every caller lives in the project, so a rename is cheap, and aliases would let the drift continue.

The callers need updating. The spectrum and arrange screens call loadBanner directly. Seond_Activity, Vid_Statu_Activity, DashBoardAciviy and SpectrumEffectMainActivity call AdManager.isNetworkAvailable and need the matching import. I also need to search the rest of the project for any remaining uses. Behaviour should stay identical, so a build plus a check that banners still appear and the offline branch still triggers is enough.